The producer-visibility test checks that an external producer finds only submissions on their own producer codes and cannot view another producer's policy period. It never checks the job lists that users browse. A producer could still see other producers' jobs there and the suite would not notice. The test should also confirm that those job lists show only the producer's own jobs.

Right now the test, running as `_producer`, asserts that `submissionsFound` returns 1 for `own` and 0 for `other`. It also asserts that `hasPermission` on `other`'s latest period with `PolicyPeriodPermissionKeys.VIEW` is false. That covers submission search and period-level permission. It does not touch the query filter that the job list screens apply, `ViewableJobQueryFilter`. If that filter let foreign jobs through, nothing here would catch it. I want one more assertion inside the same try block, so it runs as the producer before the finally switches back to the system user.

I'll build a fresh `Query<Job>` over `Job.TYPE.get()`, pass it through `filterNewQuery`, and collect the results into a list. The database probably holds jobs from other tests, so I won't assert on the total count. I'll narrow the results to `own` and `other` and compare their IDs to exactly `own`'s ID. That way the test pins down both sides: the producer's own job must appear, and the other producer's job must not. This needs imports for `ViewableJobQueryFilter` and `Job`. The `List` and `ArrayList` types probably need a check that they are already imported.